The partner talk models spell their JSON field names as string literals, one model at a time, and some names such as "app_registered" recur in several models. We want these wire names defined in one shared place so they cannot drift apart between models and are easier to keep consistent.

Today Chat maps roomType with a literal in @SerialName("chat_room_type"). The other partner talk models do the same: ChatMember, ChatMembers, PartnerFriend and PartnerMessageSendResult all use inline keys. "app_registered" appears in both ChatMember and PartnerFriend. A typo in any one copy would quietly break decoding of that field, and nothing ties the copies together. I am moving the keys into a shared Constants object in com.kakao.sdk.partner.talk and pointing each @SerialName at it. @SerialName needs a compile-time constant, so each entry has to be a const val.

In Chat I only change chat_room_type for now. The other literals (image_url, member_count, display_member_images, title_source) stay inline and may deserve the same treatment later. The value of CHAT_ROOM_TYPE must be exactly "chat_room_type", or existing responses will stop decoding. A round-trip test on Chat should confirm that roomType is still read from the chat_room_type key, including unknown values handled by ChatRoomTypeSerializer.